HumidityIconView can crash on flip devices. When the smallest screen width changes before any humidity text has been set, the configuration path tries to measure a null string. Looking up dimensions can also fail if the cached resources field is unset or out of date. The view should survive these configuration changes without crashing.

On flip devices, when mSmallestScreenWidth differs from smallestScreenWidthDp, the code flags a relayout and, if mPaint is non-null, calls mPaint.measureText(humidityString). Nothing on that path checks whether humidityString has been set yet. A configuration change that arrives before the first humidity value would pass null to measureText, which probably throws. I will add a null check on humidityString to the existing mPaint guard. textWidth then keeps its previous value until real text shows up, and presumably gets measured once the text is set, though that setter still needs a look.

getDimen reads through the mResources field. Depending on when that field is assigned, it could be null or hold resources from before the configuration change. Calling getResources() instead always returns the view's current resources.

getDimenF probably has the same issue and needs checking. A test should trigger a flip width change with no humidity text set and confirm the view does not crash.